Every item class in the mod exposes its registered Item through a static field called `block`. That misleads anyone reading or writing code against these items, because they are items, not blocks. The field should carry a name that matches what it holds, across every item class and every caller.

HhjItem keeps its registered Item in a static final field named `block`, and an @ObjectHolder("more_mineral:hhj") annotation fills it. The repair-ingredient method func_200924_f reads LuSeBaoShiItem.block and TianLanDingItem.block. Other item classes follow the same pattern: TTianLanHaoItem, WItem, TtianlanfuItem, GGuoZiItem, LuSeBaoShiItem and TianLanDingItem. The name probably comes from a shared template, but it is wrong for an Item. I want it to read `item` everywhere.

The rename only affects Java identifiers. The @ObjectHolder strings and the setRegistryName values stay the same, so registry lookup is unaffected. A partial rename would not compile, so every reference has to change together. That covers the cross-references in HhjItem and the sibling tools, the armor repair ingredient in TTianLanZuanShiItem, the tab icon in TianLanShanLuItemGroup, and the tests. Any remaining references, for example in recipes or events, still need a check. The existing tests should keep passing once they use the new name. They cover tab membership, the tab icon, durability, repair ingredients, tooltips and armor repair.